On the BMI screen, typing something in weight or height that is not a number, such as a lone ".", and pressing Calculate crashes the app. Only empty fields are caught today. Such input should get the same toast asking for weight and height that empty fields get, and the previous result should stay on screen.

The Calculate click handler checks only whether W or H is empty. If both hold text, it calls Double.parseDouble on each. A field holding just "." passes the empty check, and parseDouble then throws NumberFormatException, which nothing catches. Checking for every malformed string ahead of time would repeat the parser's own rules. It is simpler to wrap both parse calls in a try block and catch NumberFormatException. In the catch I show the same "Please insert your weight and height to calculate your BMI" toast and return before the result view is touched, so the last BMI stays. A height of 0 still parses fine and gives Infinity, as the existing comment notes. That is not part of this fix.

The weight converter has the same pattern: it checks for empty input, then parses. It gets the same guard with its own "Please give a weight value to convert it" toast. The tests should type "." after a valid calculation. They should then assert that a second toast appears, that its text matches, and that "22.9" and "45.4" are still shown.